Several fragments, this title list among them, still refer to the old names for the shared handler, background executor and JSON helpers, and call web-view entry points that no longer match the rest of the app. The helpers are moving to a single set of names across the common library, so these references have to follow or the module will not build. Each screen should behave as before: the first page and "load more" still run off the main thread and report back through a handler, and tapping an "ad" or "html" item still opens its URL with its title.

Right now the title fragment builds a MessageHandler<TitleFragment> in onAttach, before any task can report, because every Listener callback posts to it. loadData hands a TitleDataTask to TaskExecutor, and the "load more" path hands a TitleMoreDataTask with the application context to the same executor. In the click handler, "ad" and "html" items both go through WebNewsViewActivity.openUrl with the item's URL and title. "briefnews" uses openNews and "briefvideo" uses PlayMainActivity.startVideo, and neither of those calls changes.

The cause is a naming consolidation in the common package, not a behaviour bug. The handler type becomes WeakHandler, and TaskExecutor and RequestExecutor both fold into ThreadUtils. On the JSON side, JsonUtil and the copy under the log package become utils.JsonUtils. The sibling fragments make the same moves: PlayNewsFragment, MatchNewsFragment and HighlightFragment switch to WeakHandler, HighlightFragment also switches to ThreadUtils, and MatchNewsFragment also replaces the unclear WebNewsViewActivity.a and PlayMainActivity.a with openNews and start. So the fix here is to follow the same names rather than keep local aliases or a second executor. Two execution helpers and two handler types would let the fragments drift apart again.

For the web-view calls, openUrl is probably no longer the entry point for opening a URL. The call I need is startWithUrl, which takes the URL, the title, "html" and null. I read "html" as the kind of content and null as an optional extra this screen has no value for, but the exact meaning of both still needs a look in WebNewsViewActivity. "ad" and "html" items keep sharing the same call, as they do now. I am not going to touch the dispatch order or the type strings.

There are edge cases to keep. The handler must still be created in onAttach, so a task that finishes fast still finds it. The "load more" task keeps the application context, so it never holds the activity. Swapping the executor should not move work onto the main thread; ThreadUtils.execute presumably runs the Runnable in the background the way the old helper did, and I want to confirm that before relying on it. WeakHandler's name suggests a weak reference to the fragment, so I should check that the message handling through IHandlerMessage still reaches a live fragment and simply drops messages once it is gone.

Other call sites of the old names across the unseen files have to move at the same time, or the build breaks. A test should pin three things. The first page and "load more" both deliver results through the handler to the list. Tapping an "ad" item and an "html" item each starts the web view with that item's URL and title. And the "briefnews" and "briefvideo" routes keep going where they went before.